In the crash logger's writeCrashLog, the local names say nothing about what they hold. There is df1, str1 and arr1 (the time formatter, the formatted time, and the stack frames). That makes the routine harder to read and review than it should be. I want these locals renamed to describe their contents. The log file's name, contents and format must stay exactly as they are.

writeCrashLog formats the current date with simpleDateFormat into str, which ends up in the log file name. It formats the time of day with df1 into str1, which heads the entry. It takes arr1 from the cause's stack trace when ex has a cause, otherwise from ex itself, and writes one frame per line after the message of ex. The meaningless names df1, str1 and arr1 force a reader to trace each assignment to learn what it is. A rename to timeFormat, time and frames fixes that without touching behaviour. I'm keeping the rename local and purely lexical: same formats, same ternary choosing cause versus ex, same append order and loop bounds. The existing comment about frames coming from the cause while the message comes from ex already describes that quirk, so I leave it alone. I also leave str and the separator buffers as they are, to keep this small.

Nothing outside the method refers to these locals, so no other code in this file needs to follow. The same clean-up of element2/element3 into child in the XML parsing code fits alongside. The existing behaviour is unchanged, so no new test is needed. If one exists, it should still confirm that the first line of the entry is the HH:mm:ss time and that the frames come from the cause when one is present.